The inspection form screen has several small faults that together make it unreliable. Offline attachments are not found. A form that fails to load crashes the screen. Failed saves fail silently. The back key does not work correctly on submitted, pending or in-review forms. Data handed back from another screen is ignored, and a failed download leaves the spinner running. NA section checks give the wrong answer. Saving over cellular ignores the user's settings. Server block messages get overwritten. Each path should do what its documentation says, so inspectors do not lose work or get stuck.

getNextAttachment is meant to find the sub-field whose attachment still has to be uploaded. An attachment with a name but no URL is the one that is stored only on the device. The inner loop accepts any attachment whose URL or name is non-null, so an attachment that is already uploaded matches first. A null attachment list also throws, and the catch then returns -1 for the whole form. I will guard the loop condition against a null list. I will also nest the name check inside the "URL is null" branch, so that only name-without-URL attachments return the index. The catch stays for other failures, such as a null field list, and its comment will say only that.

In the load path, inspectionForm can still be null after the fallback to MainActivity's form, and the next call dereferences it. I will dismiss the progress bar if it is showing and return early. In handleSaveFormDefinitionResult the catch block is empty. A malformed response therefore leaves the form with whatever status was set before the save, and the user gets no message. I will print the stack trace and, when the form exists, reset its status to MainActivity's getFormStatus(). I will also show the "Failed in saving the form. Try again." dialog and update the doc comment to match.

Several conditions are simply wrong. The OK-label check tests getMessageDisplayValue for null but then reads getLabelDisplayValue, so it should test the label value. The back-key check requires the status to equal SUBMITTED and PENDING and IN_REVIEW at the same time, which can never be true. It should use ||, and it should return false so the key is not consumed and the normal back behaviour runs instead of the unsaved-changes dialog. checkForFieldGroupNA never breaks, so the last field decides the result. A break on the first non-skipped field makes it return true only when every field is skipped, and an empty list still returns the allDone passed in.

The network gate in saveForm, and the matching status check further down, requires "notification required AND approved". That means cellular with no prompt required never reaches the server. The intended rule is "no prompt required OR approved", or wifi, and I will apply it in both places so they stay consistent.

In loadData the presence of jsonStringData is checked in jsonData, but the value is read from getArguments(), which onActivityResult updates only afterwards. I will read it from jsonData. In the download callback, progress.dismiss() runs only on success, so I will move it ahead of the success check. On failure I will pass mSuccess and the raw result to handlePDIDetailsResult, so that method can show the failure. It still needs a look that handlePDIDetailsResult handles a false flag and a possibly null string without crashing. handleDeviceBlockForSave re-parses the string and throws away the Meta it is given unless that parse fails. I will re-parse only when mResponse is null or its app message list is null.

For tests I want a few cases. getNextAttachment should return the sub-field holding a name-only attachment, skip uploaded ones, and treat null attachment lists as empty. checkForFieldGroupNA should give false when a non-skipped field comes before skipped ones. The network gate should pass on cellular with no prompt required. The back key should not be consumed on a submitted form. loadData should use the bundle's JSON, and a save with a malformed response should restore the status and show the dialog.